Undoing the removal of a local xsl:param or xsl:variable puts it back inside its template, but redoing that removal does not take it out again. Top-level ones work. Undo and redo should round-trip cleanly for locals too, or the document ends up wrong.

When `RemoveParamChange.revertWithRedo` runs, it builds an `AddParamChange` before calling `revert()`. That change goes through `XMLElementAddChange`, which takes a snapshot of the children of `parentElement.getDOMNode()`, meaning the Editor's own node. On redo it treats any child missing from that snapshot as added and removes it. A local param goes back into its template, not into the stylesheet node, so redo looks at the wrong child list and probably finds nothing new to remove. `RemoveVariableChange` has the same flaw through `AddVariableChange`.

I want the add change to watch whichever node the removed element was put back into. The remove change already keeps that node as `m_parentNode`, so I can pass it along. `XMLElementAddChange` gets a constructor that takes a parent node and keeps it for both the snapshot and `revert`. The old constructor delegates with the element's own node, so other callers keep their behaviour. I'm not making redo search for the param by name, because the snapshot-by-identity approach already works for top-level params. `AddParamChange` and `AddVariableChange` each need the matching constructor. The order still matters: the redo change has to be built before `revert()`, so the reinserted node is not in the snapshot. The test should cover a local param and a local variable in a template, checking both the undo and the redo.